The general-purpose Runnable that carries several unrelated jobs keeps its state in public fields named c, e, d and f. Those names say nothing about which field selects the job, which holds the object acted on, and which hold the object and int arguments. The class comments and the per-case comments have to explain the letters. A sibling Runnable of the same shape has the same problem with c, e_3 and d. Both classes should use descriptive field names, consistent with each other, so the dispatch code reads on its own. Behaviour must not change.

Today e0_2 stores four public final fields. c is the job selector, e is the object the job acts on, f is an extra object argument and d is an int argument. Both constructors take a target, an object argument, an int argument and a task id, only in a different order, and assign the same four fields. run() copies c into a local taskId and switches on it. Case 0 passes e, f and d to DrmSessionEventListener.EventDispatcher.b. Case 1 passes them to ListenerSet.sendEvent. Case 2 treats e as a CompositeEditActivity, d as a position and f as a Runnable. Case 3 treats e as a FaceEnhanceTask, f as a StatusBase and d as a slot selector. Any other value falls to the default branch, which treats e as an EditDetectModule.

The problem is readability, not behaviour. Every case reads "this.e", "this.f" or "this.d", so I have to cross-check against the class comment to know what is what. The comments themselves are written in terms of the letters ("Dispatcher in e, listener in f", "d selects which slot", "Any c other than 0 to 3"). Why the fields were named this way is unclear. The constructor parameters already carry sensible names (target, argObject, argInt, taskId), so the fields are the odd ones out.

The code itself suggests a bigger refactor: split each case into its own small Runnable class, since the jobs are unrelated and each case casts the fields to different types. I am not doing that here. The constructors are called with a numeric task id from elsewhere, and splitting would mean finding and rewriting every call site, with a real chance of mismatching ids. A rename of the fields is mechanical and keeps the dispatch exactly as it is. I choose kind for the selector, target for the acted-on object, arg for the object argument and intArg for the int. That way the two arguments stay distinguishable by type. The local variable taskId in run() can stay.

The sibling c0_2 has the same layout minus the int: c, e_3 and d. I will rename those to kind, target and arg so both classes share one vocabulary. Its switch, its per-case casts, its class comment and the comment in run(), which notes that a value outside 0..28 falls to the default album edit save branch, get updated to the new names.

What else has to change: the class Javadoc and every inline comment that mentions a letter, in both files. Because the fields are public, any code outside these classes that reads c, e, d, f or e_3 directly would break. I still need to search the project for such accesses. I expect construction to go only through the constructors, but I have not confirmed that. Case bodies keep their casts and ordering untouched. In particular, the default branch of e0_2 still resets the frame index, detection flag and mask cache before running the runnable last.

A test should pin down that nothing moved. Build e0_2 through each constructor with distinct values and assert that kind, target, arg and intArg hold the same values regardless of argument order. Then run it with a stub for a representative kind and for a kind outside 0 to 3, checking that the right branch receives target, arg and intArg. Doing the same for a couple of c0_2 kinds would confirm that target and arg reach the right casts. Compilation of the whole project is the main check that no external field access was missed.